The URI router still checks for a missing or empty route list with a collection helper that the rest of the app is moving off. The router should use the same shared empty-check as other callers, so it keeps building as the utility library changes. Skipping null or empty providers must work as before.

Right now registerProvider returns early when the provider is null or when CollectionUtils.isEmpty says its getRoutes() result is empty. Otherwise it walks every RouteDefinition. The router imports CollectionUtils straight from com.yy.android.bass.util. Other callers use com.yy.android.bass.util.collection.CollectionUtils, and those are being moved to StringUtils.TextChecker.isEmpty. I could point the router at the collection package instead, but that class is being phased out too. Using TextChecker keeps every empty-check on one helper.

I still need to confirm one thing. TextChecker.isEmpty must have an overload that takes whatever getRoutes() returns, and it must treat null the same as an empty collection. If it does not, a provider with null routes would reach the for-loop and throw. The early return for a null provider stays as it is. A test should pin down four cases: a null provider, null routes and an empty route list each register nothing, while a provider with several routes registers each one.